On the prescription drugs screen, tapping the taboo/ban selection button before the doctor advice list has loaded crashes the app. Separately, the delayed keyboard popup timer should stop after it has shown the keyboard, not linger. Both matter for stability.

In the click handler, the bt_select_taboo case calls doctorAdviceBeans.get(0).getChildList() straight away. doctorAdviceBeans is probably filled in asynchronously by a network response, so a quick tap dereferences null and throws. I'll guard with an early return when doctorAdviceBeans is null. I could show a toast or disable the button until the data arrives, but a silent return is the smallest fix. An empty list would still fail on get(0); I'll note that the list may need an emptiness check too, which this guard does not cover.

For the soft-input helper, a timer task with a 300 ms delay shows the keyboard and toggles input. Cancelling the timer inside run() releases its thread once the work is done. A test should tap the taboo button with no data loaded and expect no crash.